When the tab indicator is set up a second time with a different tab list, for example a shorter one, switching tabs can crash, because the previously selected position may no longer exist. Also, when no text size or selected text size is configured, tab titles are shrunk to nothing. Re-initialising should behave like a fresh setup, and unset sizes should leave the title's own size alone.

Right now `init` clears the child views and rebuilds the tabs, but it does not reset `idCounter`. It probably feeds the ids given to tab views, so it keeps counting up across repeated inits. I'll reset it to 0 at the start of `init` so a rebuilt indicator numbers its tabs the same way a first setup does. `currentTab` isn't reset there either. The tab-switching code calls `getChildAt(currentTab)` and assumes a view comes back, which the existing comment even spells out. After a rebuild with fewer tabs, that index can be out of range, `getChildAt` returns null, and `setSelected` throws. Resetting `currentTab` in `init` would also work, but it would drop the caller's selection state. Guarding the old tab with a null check is narrower: deselecting a tab that no longer exists is just skipped, and the new tab still gets selected and styled.

In `updateTabStyle`, `textSize` and `selectedTextSize` are passed straight to `setTextSize` in pixels. When neither was configured they are probably 0, which makes the title invisible. I'll only apply a size when it is greater than zero, and keep the bold or normal typeface update as it is. The lookup of the new tab relies on the index check earlier in the method, which still needs a look. Tests should cover calling `init` with a shorter list and then selecting a tab, and check that unset sizes keep the default text size.